The touch layout that lets a downward finger drag reveal content converts a 49dp threshold to pixels through a network utility class. That is the wrong home for a display-unit helper. The conversion should come from the general-purpose common utility instead, with identical behaviour.

In TopBackLayout, the intercept logic decides whether the list has scrolled away from its top. It treats the list as scrolled when getFirstVisiblePosition() is greater than zero, or when the first child's top sits above the padding top minus 49dp. It gets that 49dp in pixels from NetworkUtils.dpToPx. Converting density units has nothing to do with networking. The helper is probably being moved or consolidated into CommonUtil, which is why the call site needs updating.

I only have to swap the import and the class qualifier. I keep the same arguments, SokuApp.appContext and 49.0F, and the comparison stays exactly as it is. Other callers of NetworkUtils.dpToPx elsewhere in the project probably need the same update. I still need to check whether NetworkUtils keeps the method at all, and that CommonUtil.dpToPx uses the same rounding and return type. A test should pin down that the abort decision is unchanged at the 49dp boundary for a fixed display density.